In the theme editor, editing a text sticker misplaces it. When I double-tap a text I added, change the words and tap done, the new text does not stay where the old one was or keep its size. Real finger taps that go through the window also do not reliably reach the photo slots, because the sticker layer over the frame seems to catch them. The theme's own sticker also opens already selected. Edited text should keep its centre, top edge and scale. Taps on slots should open the gallery or the photo bar as they do for a direct tap.

When a text sticker is double-tapped, ThemediyActivity starts the text screen with the isEdit extra. It then reads oldSticker.getMatrix(), pulls its nine values and uses them to place the replacement sticker. That matrix is probably not the sticker's own placement. It likely includes whatever the canvas layers on top, such as the display scale or the frame offset. Feeding it back in moves the new text and rescales it. I want the matrix that describes only the sticker's own position and scale, so I will read getSourceMatrix() instead. I am not choosing a compensation step afterwards, because that would be more code, more guessing about what the combined matrix holds, and it would break if the canvas transform changed.

The second problem is touch routing. The existing tests call tap() straight on the ThemeTouchView, which skips the window and the sticker canvas sitting above it. A real finger goes through the whole hierarchy. There, frameCanvas, a MyStickerCanvasView, probably reports the touch as handled even when no sticker is hit, so the slot underneath never sees it. ThemeDiyView sets up frameCanvas with initCanvas() and makes it visible. I will also call setTouchResult(false) there, which should let unclaimed touches fall through. Separately, initCanvas() forces setShowControls(true). That is why the theme's own sticker shows its controls at start, so I will drop that call. The test still allows for the sticker starting selected: open() taps the frame near its corner at (5, 5) and waits 400 ms so any selection is let go. Otherwise the first slot tap might only deselect.

To make the tests reflect what a user does, fill() and the photo-bar tap will use tapOnScreen. That way a regression in touch routing shows up as a missing gallery intent or a hidden single_pic_edit_bar. The save step is repeated, so I will add a small helper, saved(). It clears AppUtils.previewBitmap, clicks iv_diy_save, waits until idle, asserts a bitmap arrived and returns a copy. The copy matters because a later save may reuse or recycle the shared bitmap while I still compare against the earlier one.

To locate text without knowing its exact coordinates, I compare two saved pictures. TemplateCollagePanelsTest already has a changedArea helper that boxes the differing pixels. I will move it into EditorTestSupport so both test classes share it, and add the Rect import where needed.

The new test fills both slots, saves a baseline and adds "Hello dear friends". It saves again and takes the changed box. It then empties the queue of started activities and double-taps the box centre through the window, scaled back from bitmap to view coordinates, with 100 ms between the taps. It asserts the resulting intent carries isEdit, types "Bye" and saves once more. The centre x and the top of the new box must match the old within 4 pixels. The height must stay under 1.5 times the old height. "Bye" has a descender that "Hello dear friends" lacks, so some growth is expected, but a scale jump would break that bound. I compare the top edge rather than the centre y because the descender shifts the vertical centre.

The replace test will also save at the end and check that the slot centre in the output is yellow. That pins down that a replaced photo reaches the exported picture, not just the on-screen slot bitmap.